The video view used by the dubbing screens does not answer to several names that callers in the project use. There is no check for whether a given path is already the one loaded, and the control switches can only be set through one name. The project needs these calls to compile and to behave like the existing calls.

Today CustomVideoHD keeps the current clip in videoPath, and it sets the controller's parts only through setControlsEnabled(enabled, playBtnShow, thumbEnabled). Callers around the project use other names for that same control switch: configure, configureControls, setControlFlags, setControlVisibility, setControllerOptions and setControls. They also want to ask whether a path is already set, so they can skip reloading the same clip. Each of these names gets a thin method that forwards to setControlsEnabled with its arguments unchanged. That keeps one place where the behaviour lives, so the copies cannot drift apart. The same is happening in CustomVVP and in the dialogs. A few callers, such as FunnyDubbingDoAct, are switching to setControlsEnabled directly.

isVideoPathSet should return false for a null path and should compare with equals, so a different string holding the same path still counts. If videoPath is null and the path given is not null, the answer is false. A test should check that each forwarding name sets the same state as setControlsEnabled, and that isVideoPathSet gives true only for an exact match.